The book detail screen is driven by the chapter-list presenter, which ties the screen to another screen's logic. The book detail screen should have its own presenter that loads the detail and toggles favorite, reporting back through the screen's own view callbacks.

Right now `BookDetailActivity` keeps a `ChapterListPresenter` in `presenter3`. `createPresenter` builds it, attaches the activity and returns it. The reading screen is also getting its own presenter with its own view, so a shared chapter-list presenter would probably mix two screens' callbacks. I'll switch the field type, the construction in `createPresenter` and the import to a dedicated `BookDetailPresenter`. That presenter is typed to `BookDetailView` and exposes `loadChapters(bookId)` and `updateLockState(bookId, lock)`. Keeping the field name `presenter3` keeps the change small.

Any place in the activity that calls methods on `presenter3` still needs a look. Those calls must match the new method names and the callbacks `showBookDetail`, `onDetailError`, `onFavoriteSuccess` and `onFavoriteError`. In the new presenter, a non-zero code goes to `ErrorHandler` and then to the error callback with null. Code 0 refreshes `ConfigHolder` before the view callback runs. A test should check that the returned presenter is the attached one, and cover the success, non-zero-code and throwable paths.